The SSO cache-clearing job runs for any "client" or "all" filter type even when the filter config says it is disabled. It should respect the enabled setting as the server check already does, and it should run on the shared scheduler rather than its own per-purpose one.

Right now CacheClearJob reads only the type and cacheTimedOut from SSOPFilterConfig. cacheClear checks TypeJudge.client(type) and then schedules SSO_CACHE::clear at a fixed rate with a delay of INI_DELAY and a period of timedOut milliseconds, using Scheduler.getScheduler(Scheduler.Type.CACHE_CLEAR). The enabled flag is never consulted, so a disabled filter still empties the cache on a timer. ServerCheckJob already passes enabled to TypeJudge.server. I mirror that here: I store getEnabled() in the constructor and call TypeJudge.client(type, enabled). That keeps the decision inside TypeJudge and avoids a separate if-check in the job. I also need to confirm that TypeJudge.client has a two-argument form and see how it treats a null enabled.

Along with ServerCheckJob, I switch to Scheduler.INSTANCE.getExecutor(), since the per-type getScheduler lookup is being replaced. The Javadoc should state the enabled condition. A null timedOut or a scheduling failure is still just printed by the catch block. Tests should check three things: nothing is scheduled when enabled is false, the clear runs for client or all when it is true, and a server type never schedules it.